The replay screen crashes when it is opened without an exam. The code already skips loading exam images when the exam is null, but it then reads the uploader from that same exam and throws. When there is no exam, the screen should stop setting up exam-dependent content instead of crashing.

The same screen's Glide image loading is also written against unclear single-letter method and class names, not Glide's named API. It should be readable, like the other replay and live views being updated alongside it. Images must still load as bitmaps into the same views and callbacks.

Right now the setup code wraps `loadExamImages(exam)` in an `exam != null` check, then calls `exam.getUploader()` unconditionally to fill `teacherId`. A null exam gets past the first guard and then fails with a NullPointerException. Wrapping just the uploader lookup would fix the crash, but the rest of the method after the `teacherId` check probably depends on the exam as well. Returning early when `exam == null` is the clearer fix: with no exam there is nothing to show, and every later line can assume the exam exists. One thing to watch is that anything set up after this point, which a null-exam screen might still need, is skipped. I still need to look at the rest of the method to confirm that skipping it is acceptable.

The image loads chain `.a(url).j().a(new com.bumptech.glide.request.b.e<Bitmap>(view))` and override `protected void a(Bitmap)`. These names are hard to follow and read differently from the loaders being converted in the sibling controllers and panels. I'll write each one as `load(...).asBitmap().into(new com.bumptech.glide.request.target.ImageViewTarget<Bitmap>(view))` with a `setResource(Bitmap)` override, and leave each callback body as it is. In the two-image branch, each loaded bitmap goes into `firstBitmap` or `secondBitmap` and calls `showMergedImage()` only when it is non-null. The single-image loader passes the bitmap to `touchImageView.setImageBitamp` with `finalOperation`. The order of the callbacks stays independent, so `showMergedImage` must keep handling the case where only one bitmap has arrived.

The base `ReplayController` and the other views need the same API change, including their imports, so everything compiles against one set of Glide names. A test should open the view with a null exam and check that it does not throw and that the uploader is never read. It should also check that a multi-image exam fills both bitmaps and triggers the merged display, and that a single-image load still hands the bitmap and operation to the touch view.